The app-choice list adapter does not line up with the rest of the project. Its three display modes refer to row holder types and to bitmap helpers for rounding and theming icons under names the project does not otherwise use, so the adapter is out of step with the shared code it should rely on. I want the adapter to use the project's existing holders and icon helpers, so it builds and stays consistent. Rows should look and behave as they do now: rounded bitmap icons in mode 0, themed icons with a fallback in mode 1, and plain icons otherwise.

getView switches on this.mode and builds each row in code. It inflates R.layout.app_singlechoice, casts the root to a TextView for the label, creates an ImageView for the icon, and wraps them in a horizontal LinearLayout inside a vertical container that also holds a one-pixel divider. A per-mode holder is stored as the tag. On recycling, the tag is cast back to that mode's holder type. Mode 0 passes BitmapDrawable icons through a bitmap helper with R.dimen.dp_12. Mode 1 builds the key "dialog_" plus the label and asks a theming helper for a replacement bitmap, falling back to the original drawable on null. The default mode sets the drawable directly.

The problem is naming, not logic. Mode 0 uses AppChoiceHolder and BitmapUtils.createIconBitmap. Mode 1 uses ThemedChoiceHolder and IconThemer.themeBitmap. The default mode uses PlainChoiceHolder. The project keeps this behaviour under other names: IconViewHolder6, ImageTextViewHolder and IconLabelHolder for the holders, BitmapUtils4.roundCorners for the corner rounding, and LauncherShortcutView.getCachedIcon for the keyed icon lookup. I plan to point the adapter at those. I do not want to add thin wrapper classes under the old names, because that would duplicate types that already do the job and leave two names for one concept.

The edit per mode is mechanical. I change the declared holder type, the constructor call and the cast in the recycling branch. I also update the comments that name the holder types so they do not go stale. In mode 0 I call roundCorners with the same argument order as before: the dimension resource, the context, then the bitmap. I reword the comment to say the icon's corners are rounded by dp_12, since that describes the helper better than "redrawn". In mode 1 I call getCachedIcon with the bitmap and the same "dialog_" key. The null check and the fallback to setImageDrawable stay as they are, with the comment reworded to say that when no icon comes back the original drawable is used.

Several things still need a look before I rely on this. Each replacement holder must expose fields named icon and label, typed ImageView and TextView, and be constructible from here. They probably are, but I should confirm, since other code may use them with different expectations. roundCorners must take parameters in the order (int, Context, Bitmap), and getCachedIcon must take (Bitmap, String) and return a Bitmap that may be null. If getCachedIcon caches by key, two labels that differ only elsewhere could share an entry, so I want to understand how its key is used. If any of these classes is reused by another adapter, recycled views could in principle carry a holder of a matching type from a different list. The existing rule still holds: views are recycled only within one mode.

Some edge cases carry over unchanged. The inflated root must still be a TextView or the cast fails. In mode 1, labels must still be String objects, because the key is built with a String cast and any other CharSequence throws. Non-bitmap drawables skip processing in both modes 0 and 1.

For tests, I would render one row in each mode and check that a label and an icon are set. I would also pass a recycled view from the same mode and check that the tag cast works and the holder is reused. In mode 0, a BitmapDrawable should produce a bitmap from roundCorners, and any other drawable should be set unchanged. In mode 1, I would cover a label whose lookup returns a bitmap and one whose lookup returns null, and check that the null case falls back to the original drawable.